The message-status binding class does not implement setVariable, which the binding contract expects, so the class is incomplete and probably fails to build. It needs that method filled in. Its static comment also names the wrong field for tv_status, which misleads readers.

UiPartLayoutMessageStatusBindingImpl tracks mDirtyFlags and registers R.id.tv_status at slot 1 in sViewsWithIds. It has no setVariable override. Twenty-one sibling binding classes lack it too, so this is probably one shared gap: the base binding type likely declares setVariable abstract. The static comment says slot 1 fills statusText, but the field is tvStatus, so I am correcting the comment as well.

The layout declares no variables, so there is nothing to store and no dirty bit to set. I am using the same body as every sibling: set variableSet to true and return it. Returning false would better signal "unknown variable", but keeping all the classes identical matters more here.

A test should pin down two things. The class builds. Calling setVariable with any id, including a null variable, returns true and leaves mDirtyFlags unchanged.